The onboarding intro screen code declares its modifier values with the opaque type name androidx.compose.ui.h. It reaches the modifier companion through androidx.compose.ui.h.a.a. Anyone reading or maintaining the composable has to guess that these mean Compose's Modifier and Modifier.Companion. The same pattern shows up across other screens in the project. I want these declarations to use the real Compose names, androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion, so the layout code reads like ordinary Compose. Nothing about what the screen builds or how it behaves should change.

The composable builds a root column filled from androidx.compose.foundation.layout.k3.c and given padding through r2.h. Inside it is a weighted content column holding a media image, a headline summary message and a disclaimer. Every modifier local in it is typed as androidx.compose.ui.h. That covers the root modifier, the materialized modifiers returned by androidx.compose.ui.g.c, the weighted content modifier, and the message and disclaimer padding modifiers. The companion used as the start of each chain after the root one is read from androidx.compose.ui.h.a.a into modifierCompanion. The values are correct, but the names hide the fact that they are Compose modifiers.

The need is readability and consistency. The surrounding code already uses descriptive names such as Composer, LayoutWeight.weight, MediaContentKt.MediaContent and Typography. Against that, a one-letter type name for the single most common Compose concept stands out. Other screens, like AllocationDetailsBodyContent, PriceAlertFormContent2 and WidgetSelectionContent, get the same rename. So this screen should match them rather than keep its own spelling.

My approach is a pure type rename at each declaration site. androidx.compose.ui.h becomes androidx.compose.ui.Modifier, and androidx.compose.ui.h.a with the static field a becomes androidx.compose.ui.Modifier.Companion. I leave every call untouched. That includes r2.h, r2.g, r2.j, k3.d, g.c, z.a and the i5 helpers, and the literal arguments such as 16.0f, 106.0f, 10.0f and 20.0f. Renaming those helpers too would be tempting, since they are just as unclear. But it would widen the change well beyond the type names, so they stay as they are here. I also keep the fully qualified form instead of adding imports, matching the rest of the file's style.

The edge case I care about is that the companion reference must still be a value expression. The old code read a static field a off the nested class. The new code names Modifier.Companion directly as the value. That only works if Modifier.Companion resolves as a field-like singleton reference in this file. I need to check that it compiles and that modifierCompanion is still accepted by k3.d and the r2 helpers. Their parameter types probably need the same rename, or to already accept Modifier. Where the returned modifier goes into i5.b with setModifier, the parameter type has to line up as well.

Other files clearly change in the same sweep. The declaration of the modifier type itself, and any helper signatures typed on androidx.compose.ui.h, probably need matching updates. That includes LayoutWeight.weight, MediaContentKt.MediaContent, ic.c and the layout helpers. I still need to look at those, so that nothing in the project refers to the old name afterward.

For verification, a build is the main check, since behavior should not change at all. A test worth pinning down is a compose UI test of this onboarding content. It should check that the summary message and the disclaimer render. It should also check that the image follows showDarkImage, picking exchangeModelV1B when it is true and exchangeModelT1B otherwise. Layout should stay the same, with the content column weighted to fill the space above the bottom bar, so a screenshot comparison before and after would catch any accidental change.